The pull-to-refresh header and load-more footer, and every screen that listens for refresh or load-more, currently have to implement swipe-layout interfaces with single-letter type names and method names like a(), b(), c(), d(), e(), f_() and m_(). Nobody can tell from the code which callback fires at which point of a pull, and the comments that cross-reference them are hard to follow. The callbacks should carry names that describe each stage of the gesture and each listener's purpose, with pull, refresh and load-more behaviour staying exactly as it is now.

The header view implements com.aspsine.swipetoloadlayout.f and g. It overrides a() with an empty body and b(), which sets the anim_refresh_start background and starts its animation. It also has an overloaded a(int, boolean, boolean) that passes offsets to mRefreshHeaderListener only while finishInit is false, plus c(), d() and e(). c() stops mAnimationDrawable without a null check, d() calls onRefreshComplete, and e() null-checks the drawable and clears it. The comments refer to "b()" and "e()", which mean nothing to a reader. The confusion gets worse because the same letters mean different things in different places. a() is the refresh hook in the header but the load-more hook in the footer. e is both an interface and a method. Screens implement b_2 and c_2 with f_() for load-more and m_() for refresh.

I rename the interfaces in the library to SwipeRefreshTrigger, SwipeLoadMoreTrigger, SwipeTrigger, OnRefreshListener and OnLoadMoreListener. The methods become onRefresh, onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. I rename at the source rather than wrapping the odd interfaces in an adapter layer, because a wrapper would leave the opaque names on every implementer and add indirection. Since the interfaces change, every implementer has to follow in the same step. That covers the header, the footer, MineFollowFragment, EarningHistoryActivity, ReportFragment, LookMeActivity and any others in the project. The layout's own call sites probably need the same renames, and I still need to check them. The comments in the header change to the new names. Method bodies stay untouched.

The renames have to keep the two a() overloads apart correctly. a() becomes onRefresh and a(int, boolean, boolean) becomes onMove. A test should check the order of calls during a pull: onPrepare, then onMove with finishInit false reaching the header listener, then onRelease, then onComplete firing onRefreshComplete, then onReset. It should also confirm that each screen's onRefresh and onLoadMore fire as m_() and f_() did.